The app reaches its save folder through several differently named settings accessors. Saving, the replace-or-keep check, the home screen's saved count and "open folder" can drift apart if they resolve the path differently. I want one agreed way to get the save folder used everywhere, tests included.

Today the blur collage test builds its expected file as a File from AppSettings.getSaveFolder(app) and a.saveName. It does this both for the first save and for the second save after the user picks the negative button in the dialog. NE_BlurActivity, though, checks whether the target exists with AppSettings.getFolder plus saveName, joined as plain strings. Grid, home and the save runnables call getSaveDir, getPhotoDir or getSaveFolder. With that many names for one location, the test may be checking a folder other than the one the activity wrote to. I am folding every caller onto a single accessor, getFolderPath, rather than keeping the older names as aliases, so nothing diverges again. Whether the old accessors can then go away still needs a look.

One edge case matters here. The activities concatenate the folder string with the file name, while the tests use new File(folder, name). The unified path probably has to end with a separator for both forms to land on the same file. ResultTest also compares the folder intent's data string to that path directly. In this test I only swap the accessor in both spots. The test should still pin down three things: the first save exists in that folder, choosing "keep" produces a new saveName, and both files remain afterwards.